Bundle group IDs are hard-coded as bare integers throughout the Swing UI. Examples are 1 for action titles, 3 for dialogs, 5 for form info and 6 for labels. Every call to WSConfig.getTitle, WSConfig.getLangSetting or WSUIUtil.initActionProps passes one of these numbers, and nothing says which resource group it means. A wrong number silently fetches the wrong text. We want each call site to refer to its group by a clear name so the code is readable and mistakes are harder to make. Behaviour must stay exactly the same.

In the collapsible toolbar, every localized lookup passes the literal 1. That covers the fallback "ostatniAkce" label for the overflow submenu, the "scanPriloha" and "setupScanner" action setup, and the numbered "sumyDoklad" actions. The same pattern is repeated in the table actions, quick search, report chooser, combo text area and WSUISwingUtil. It also uses other numbers: 3 for the "sort" dialog title, 5 for form-info lang settings, and 6 for the order-form labels. The numbers carry no meaning in the code. The only way to tell which group is which is to read the resource files.

I'll introduce a shared constants holder in the config package, next to WSConfig, with named group IDs. Initially these are GID_ACTIONS, GID_DIALOGS, GID_FORMS_INFO and GID_LABELS, with the values 1, 3, 5 and 6 that the call sites use today. Then I'll replace the literals at each call site and add the import. An enum would be tidier. But getTitle, getLangSetting and initActionProps take an int, and the local `final int groupId` variables in WSTableActions are plain ints too. Plain int constants avoid changing those signatures or any callers outside this module. It is purely a naming change: each constant must equal the literal it replaces, or titles resolve against the wrong bundle group.

Edge cases are few. Any call site I miss keeps working but stays inconsistent, so I'll grep for getTitle(, getLangSetting( and initActionProps( followed by a digit across the project, including files beyond those listed here. The groupId locals in WSTableActions just get the constant as their initializer. A test should assert the constant values (GID_ACTIONS equals 1, GID_DIALOGS 3, GID_FORMS_INFO 5, GID_LABELS 6). It should also check that a couple of known keys, such as "ostatniAkce" and "sort", still resolve to the same text as before.